The model-loading and rendering code uses terse local names such as m1, s, e and obj for model parts, lookup names and zip entries. They read poorly and mean different things in different places. Rename them so each says what it holds, using the same word for the same concept across the renderer, the loader and the OBJ parser. Behaviour must stay exactly the same.

In MDL, the render loop calls each model m1, and getPart takes its lookup string as s. The loader uses e for the current ZipEntry and obj for a loaded part. OBJLoader.loadModel also uses obj, for the model it is building. The doc comments already talk about "parts", "roots" and a "name", so the code and its prose don't match. I'll use part wherever a Model is one piece of an MDL, both in the render loop and in MDLLoader, and name for getPart's parameter. In the loader, entry is clearer than e. Inside OBJLoader the object is a standalone Model, so model fits better than part there.

This is a rename of locals and a parameter only. A Java parameter name isn't part of the method signature, so callers of getPart(String) don't change. I need to rename every use inside each scope, including the modelIndexes cache put and the equalsIgnoreCase check, so that no stale reference fails to compile. No new test is needed. The existing loading and rendering behaviour, including the case-insensitive lookup and its caching under the exact string given, should pass unchanged.